On newer Android versions with the network-change permission, the home page's network listener is requested once and never released. Calling unregister does nothing, so the callback keeps running after the screen stops listening. It also holds onto the presenter, and each new init piles up another callback. On older devices, or without that permission, a connectivity broadcast that lacks the network-info extra crashes the receiver with a null dereference. Register and unregister should start and stop network monitoring on both paths. Repeated init should not leave duplicate listeners. A broadcast with no network info should be ignored.

Right now `initNetworkBroadcasReceiver` has two branches. On Lollipop and above, when CHANGE_NETWORK_STATE is granted, it builds a `NetworkRequest` and calls `cm.requestNetwork` with an anonymous `ConnectivityManager.NetworkCallback`. That callback forwards `onAvailable` and the loss event to the view while `isViewAttached()` holds. Nothing keeps a reference to it, so it can never be unregistered. The code comment even says it lives as long as the ConnectivityManager holds it. The other branch creates `mNetworkBroadcastReceiver`, and only that receiver is touched by `registerNetworkReceiver` and `unregisterNetworkReceiver`. On the callback path those two methods are no-ops.

The cause is simply that the callback is anonymous and not stored. Because it is an inner class, it also pins the presenter. Every later call to init adds another live callback on top of the old one. The fallback receiver has a separate bug: it reads `EXTRA_NETWORK_INFO`, which can be missing, and then calls `info.getState()` unconditionally inside the `isViewAttached()` check.

My plan is to keep the callback and the request in fields, `mNetworkCallback` and `mNetworkRequest`, plus a boolean `mNetworkCallbackRegistered`. Init still requests the network right away, as it does today, so anything that depends on monitoring starting at init keeps working. I then mark the callback registered. `unregisterNetworkReceiver` releases it through `unregisterNetworkCallback` and clears the flag. `registerNetworkReceiver` requests it again with the stored request, but only if it is not already registered. That makes the existing register/unregister pair meaningful on both branches without changing who calls them.

I considered moving the request out of init and into register entirely. That would change when monitoring begins for current callers, so I won't. I also keep `requestNetwork` rather than switching to another registration API, to avoid changing what the system does for this request.

The flag matters for the edge cases. `unregisterNetworkCallback` throws if the callback is not registered, so a double unregister must be guarded. Likewise, calling register right after init must not request the same callback a second time. If init runs again while a callback is live, I unregister the old one before building the new callback, so only one is ever active. For the broadcast path, I add `info != null` to the condition, so a broadcast without the extra is ignored instead of crashing the receiver. I'll also update the comments in init and in the receiver to describe this behaviour.

No other file needs to change for this. Callers probably already pair register and unregister with lifecycle events, but that pairing still needs a look. A test should check several things:
- Init followed by register results in exactly one network request.
- Unregister releases the callback, and a second unregister does not throw.
- Register after unregister requests the callback again.
- A repeated init unregisters the previous callback first.
- On the fallback path, a connectivity broadcast without `EXTRA_NETWORK_INFO` neither crashes nor calls `networkStatusChange`.